The cashier tests get their owner login and token helpers from the cashier package, and the setting tests carry their own `follow` and `nextForResult`. These shared test helpers should live in one common place that every feature's tests can use. The cashier token helper's name should also say that it returns a token, not that it registers.

Right now SaveCartTest calls `registerOwner()` to get a token and `loginOwner()` to open the home screen. Both resolve from the cashier package. Other suites get these helpers by reaching into `app.post.android.cashier` or `app.post.android.setting`. One suite even imports the cashier helpers under aliases such as `loginWithCatalog` and `registerWithToken`. That couples unrelated test packages. I'm moving `loginOwner`, `follow` and `nextForResult` up to the root `app.post.android` package beside `AppRun`. That's better than having every suite import from a sibling feature package.

While I'm at it, I'm renaming `registerOwner` to `ownerToken` because callers only use the returned token. It probably stays in the cashier package, since the aliased import still points there. SaveCartTest needs an explicit import of `app.post.android.loginOwner` and the renamed call. Every other caller changes the same way, including the alias in that other suite. The test itself, job23, keeps asserting the same outcome, so passing unchanged is the check.